Scripts cannot push a new screen or switch to another screen. They need to, so that scripted flows can move between screens.

Several drawing bugs also need fixing:
- Decimal numbers drawn with the image digit font lose leading zeros after the point, so 12.05 shows as 12.5.
- The date/time text with a shadow ignores the configured shadow width.
- Speech/ment bubbles drawn with a non-centred anchor land in the wrong place compared with their text.
- Returning to a screen on the stack can fail when that screen's canvas no longer exists.

All of these should behave correctly.

The event dispatcher handles a numbered set of script events in a switch. Each case calls an action and sets event to true. Nothing in that switch routes to screenPush or screenChange, so a script has no way to open or replace a screen. I'm adding two new event codes next to the existing ones. They forward wParam, dwParam, extParam_1 and extParam_2, and pass zero for the trailing arguments of screenPush and screenChange. I still need to check that zero is the neutral value for those extra parameters wherever else these functions are called. The cases also set event the same way the others do.

Now the resume path. When the stack isn't empty, the code peeks the top CanvasData and casts pc.canvas to ClbCanvas straight away to reset runState. If the entry's canvas has been released, or was never built, the cast of null succeeds but the field access after it fails. Before the cast I'll rebuild the canvas when it is null, using Applet.screenMake(pc.id, 1, pc.data), so the entry gets a live canvas from its own id and data. The meaning of the second argument 1 is unclear. I'd like to confirm it means the same thing here as at the other screenMake call sites. After the rebuild, the existing runState and runState_tick reset applies to the new canvas unchanged.

The date drawing path calls DrawOutlineString only when shadow_width > 0. It passes fontSize but never shadow_width, so the outline probably falls back to some fixed thickness whatever is configured. I'll pass shadow_width through before fontSize, in the argument order the outline helper expects. The non-shadow branch stays as it is.

The decimal-number renderer takes the float's text, splits it at the dot and parses the fraction with Integer.parseInt. That drops leading zeros: "05" becomes 5, so 12.05 is drawn as 12.5, and the width calculation is wrong too. Building my own digit renderer is one option, but the simplest consistent fix is to count the leading '0' characters in the fraction string. Each counted zero is drawn as a separate digit 0, placed before MidInt, with every zero advancing by the width of a single 0 glyph. The count stops at length minus one, so a fraction of "0" or "00" still leaves its last digit to MidInt. That keeps a value like 3.0 drawn exactly as before. The total width has to include the zero run so the anchor math in MoveAnchor stays correct. The MidInt draw position has to shift by zeroCnt times the zero width. The dot position doesn't change, because it sits between the integer part and the fraction.

In the ment bubble code, x and y have already been passed through Graph.MoveAnchor and turned into the centre of the box, using wrapInt plus half the width or height. DrawMentFrame then receives the caller's original anc_x and anc_y, so any non-centred anchor is applied a second time. That pushes the frame away from the text, which is drawn with anchors 1,1 around the same centre. I'll pass 1,1 to DrawMentFrame so the frame and the text use the same centre point. dir, dir_x, dir_anc and op1 are still passed unchanged.

Tests should cover these cases:
- Script events 115 and 116 push and change screens.
- Resuming with a stacked entry whose canvas is null rebuilds it without a crash.
- 12.05 and 1.005 render with their zeros and the correct total width, while 3.0 and 12.5 render as before.
- The shadowed date uses the configured outline width.
- A bubble with a corner anchor lines up with its text.